After viewing a payment code, the screen comes back too bright. It should return to the brightness it had before the code was shown. The code screen reads the system brightness on the 0–255 scale but restores it as if it were 0–100.

In onResume the fragment stores the system brightness in the `brightness` field, and the code is then shown at full brightness. In onPause it restores `layout.screenBrightness = brightness / (float) 100`. The field comment says the value is on a 0 to 100 scale, but the system setting runs from 0 to 255. So any stored value above 100 turns into a fraction above 1.0, and smaller values come back too bright. The fix is to divide by 255 and correct the comment so it describes the real scale. Rescaling the value at read time would also work, but it keeps an extra conversion for no gain.

The test should set the system brightness to a value such as 200. It should check that the code view's window attributes show 1.0, then leave the screen and check for 200/255. The other payment-tab and empty-channel fixes in this round are separate.